The runnable that multiplexes several background jobs (connection-pool cleanup, HTTP/2 ping, ID statistics upload, toast display, player error reporting) is hard to read. Its locals carry trailing underscores. Two imports are aliased to names that hide the real types. One constructor does work it never uses, and a constant is written in a roundabout way. I want the file to read like ordinary Kotlin so the next person can follow and review the cleanup loop and the toast logic quickly. Every job must behave exactly as it does today.

Today `run` switches on `kind`. Kind 1 loops over the pool's connections under its lock. It picks the longest-idle one and either evicts it or works out a wait, and it returns when the wait is -1. Kind 2 renames the thread while writing a ping. Kind 4 sums the VivoIdStore counters and bulk-inserts them when the sum is above zero. Kind 5 builds a window or system toast. Kind 8 reports a prepare error to the player's view. The logic is fine, but many of the locals are spelled with a trailing underscore: `now_`, `waitNanos_`, `evicted_`, `connection_`, `toast_`, `icons_` and so on. That adds noise and suggests a distinction that does not exist. Two imports, `PhotoMovieView as PlayerFragment` and `PlayerPreparedListener as PlayerListener`, make kind 8 read as if it casts to fragment and listener types. It really casts to `PlayerPreparedListener` and `PhotoMovieView`.

My plan is a pure rename-and-tidy. I drop the underscores and import the two types under their real names. I also give `style_` a name that says what it holds. It is the result of `"dark".equals(null)`, a boolean flag, so I call it `isDark`. I keep the expression itself, even though its value is always false, because this change is about readability, not logic. I write `waitNanos == -1L` in place of `(-1).toLong()`. Both compare the same `Long` value.

The secondary constructor taking `CharSequence?` delegates to `this(text, 5)`. It then reads `ToastUtils.defaultMaker` into a local that nothing uses, so I reduce it to the bare delegation. The one thing to check is whether reading `defaultMaker` has a side effect, such as lazy initialisation, that callers rely on at construction time. Kind 5 reads it again in `run` before using it, so the value is still there when it matters. Still, the getter needs a look before I delete the read.

I considered other approaches. I could rename only the worst offenders, or leave the aliases and rename the locals to match them. Either would leave the file half-consistent. Renaming to the plain nouns the comments already use ("connection", "toast", "fragment") matches the surrounding prose. It also matches how the neighbouring classes are being tidied. `Holder` is losing `intent_`, `ws_`, `exchange_`, `streams_` and `progress_`. `CallbackDispatcher` is losing a stray `WeakReference<Any?>(null)` and a redundant re-binding of `target`. I am not restructuring the cleanup loop or the toast branching, since that would make review much harder.

For edge cases, I have to make sure no new name shadows something in scope. In kind 5, `text` already exists, and the new `toast`, `icons`, `utils` and `maker` must not collide with it or with one another. In kind 2, `name` and `currentThread` are locals only. In kind 1, `connection` as the loop variable must not clash with anything captured in the `synchronized` block. The `waitNanos` arithmetic for `ms` and `ns` has to keep the same expressions, so that a zero wait still skips `wait` and -1 still returns. In kind 8, `fragment` keeps the null check before the cast, so a missing `mView` is still silently skipped.

Because nothing should change in behaviour, tests should pin the existing behaviour. For kind 1, an empty pool should return and clear `cleanupRunning`. One connection idle past keep-alive should be removed and its socket closed. Idle and in-use mixes should produce the expected waits. Kind 8 should call `onPreparedError` only when `mView` is non-null. A construction test for the text constructor should confirm `kind` is 5 and `target` is the text.